When the page preview is turned a quarter, the scale is computed by a nested three-way minimum that is hard to read and to check. The test repeats the same form. I want a plainer expression with exactly the same scale, so the fit rule can be verified at a glance.

In `CropImageView.scale()`, an upright page uses `min(width / frameWidth, height / frameHeight)`. A quarter turn uses `minOf(width / frameHeight, height / frameWidth, min(width / frameWidth, height / frameHeight))`. Taken together, that is the minimum of all four view-side over frame-side ratios, which always equals the shorter view side divided by the longer frame side. So I can write it as `min(width, height) / max(frameWidth, frameHeight)` and need `kotlin.math.max`. Nothing changes in behaviour: the rotated page is still fitted so it stays inside the view in either orientation. `left()` and `top()` keep using whatever `scale()` returns. I am not dropping the cap to a plain rotated fit, because that would change the result. Before layout, with zero width or height, both forms still give zero.

The test in `ScanAndPreviewTest` mirrors the old nested form for the 40 by 30 page. I'll make it `minOf(crop.width, crop.height) / 40f`, which is the same value. It should keep checking that dragging the top-left corner after a quarter turn lands where this scale predicts. That pins the refactor to the previous numbers.